The App field called screenState has a misleading name. Screen builders such as buildStatusBar and buildResultView set it to small numbers, and it sits beside the music fields, so it seems to hold a pending music track. Give it a name that says so, with no change in behaviour.

Today buildStatusBar writes 17 and buildResultView writes 18 into screenState. Other builders and handlers write values such as 15, 14, 12, 8, 0 and -1. The field is declared next to currentMusic, player and playingSound, and nearby it sits beside currentTrack. These numbers look like track ids waiting for the sound code to pick them up, probably when the next scene starts. They are not a screen or state code. The name screenState also invites confusion with the real state fields such as nextState and returnState. I could keep the name and add a comment, but every assignment site would still read wrong, so a plain rename to queuedTrack is clearer.

Because this is a pure rename, every App declaration, every App.screenState reference and every comment that mentions it across the files has to move together. One missed reference would stop the build. The assigned numbers stay exactly as they are. A test only needs to show that the same track values are queued for each screen as before, and that startup still resets the field to -1.